Several Java view classes, including GameResultAudioView and related chat and match views, carry Kotlin's compiler-internal `@Metadata` annotation. The readable parts of it describe things that do not match the Java source: type paths under `com/ixrivex/android`, and accessor names with an `$app_productRelease` suffix. Kotlin tooling and reflection trust this annotation, so Kotlin callers may see a class shape that does not exist. The views should appear to every caller as ordinary Java classes, described only by their real fields, constructors and methods. The rest of their behaviour should stay the same.

GameResultAudioView is a plain Java `FrameLayout` subclass with Butterknife-bound fields such as the `iv_audio_shadow` image view. It also has a `HashMap $_findViewCache` and imports `JvmOverloads`, `DefaultConstructorMarker` and `Intrinsics` from the Kotlin runtime. On top of that, it has a large `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values. That annotation is meant to be written by the Kotlin compiler for Kotlin classes. Here it sits by hand on a Java source file, and nothing in the project keeps it in step with the class body.

The readable `d2` strings already show the mismatch. The class is named `Lcom/ixrivex/android/module/chat/view/GameResultAudioView;` and the listener type is `Lcom/ixrivex/android/component/player/listener/AudioPlayerListener;`. The file's own import, however, is `app.core.main.component.player.listener.AudioPlayerListener`. The strings also list accessors like `getAudioBody$app_productRelease` and `setTvAuthor$app_productRelease`, which I do not expect to find as Java methods in this file. Any Kotlin caller, or kotlin-reflect, that reads this metadata gets a wrong picture of the class. That can show up as confusing compile errors or reflection failures. I treat `d1` as opaque binary data and do not try to interpret it.

I could try to correct the annotation instead of removing it. That is not realistic. The format is owned by the compiler, is versioned through `mv` and `bv`, and is not meant to be authored by hand. Java classes do not need it at all, because Kotlin reads plain Java classes directly from their bytecode signatures. So I am deleting the annotation and the `kotlin.Metadata` import, and nothing else. The `JvmOverloads`, `DefaultConstructorMarker` and `Intrinsics` imports stay, because the body probably still uses them in constructors and null checks; I will confirm that when I compile. `@NotNull` and `@Nullable` from `org.jetbrains.annotations` also stay, since Kotlin relies on them to decide nullability for Java types.

The same pattern exists in MaterialView, InvitationAudioView and at least one more view. Their metadata also lists `$app_productRelease` accessors or getters such as `getShowPlay`. I am cleaning all of these together so no partial state remains. I will search the project for any remaining `kotlin.Metadata` imports, and for `@Metadata(` in Java sources, to catch the rest. I also need to check whether ProGuard or R8 rules, or anything else, refers to these classes by the names in the metadata. That is unlikely, but it still needs a look.

There is one edge case. Kotlin code that currently calls these views might be leaning on the metadata-described shape, for example property syntax for a `$app_productRelease` accessor or a nullability inferred from `d1`. Once the annotation is gone, such code either resolves against the real Java members or fails to compile. Either outcome is correct, but it has to be found and fixed now. The Butterknife `@BindView` fields are not affected, because annotation processing reads the Java fields themselves.

To verify the change, I will run a full build, including Kotlin sources, without new errors. A small reflection test should confirm that `GameResultAudioView.class`, `MaterialView.class` and `InvitationAudioView.class` no longer carry `kotlin.Metadata`. An instrumentation or Robolectric check should inflate each view, call methods such as `updateData`, `release` and `setShadowVisible`, and confirm the bindings still resolve. That pins down that only the descriptive annotation changed and the runtime behaviour did not.